In the applet, releasing the mouse outside a scale's vertical range leaves that scale's cursor still grabbed. Later mouse activity keeps affecting it as if it were held. Any release should drop the cursor, and only a release inside the scale should move it.

Right now mouseUp clears actifa only inside the branch where y lies between yinfa and ysupa, and clears actifb the same way against yinfb and ysupb. If the user drags a cursor and lets go above or below the scale, the flag stays true. The cursor then remains in the grabbed state after the button is up. Other handlers probably check these flags, so that stuck state is the bug. The fix is to separate the two ideas: the range check still decides whether yboua or yboub is updated and repaint is called, but both flags are cleared at the end of mouseUp no matter where the release happens.

Clearing both flags without condition is simpler than adding else branches, and it is harmless when neither flag was set. A release outside the range does not repaint, which seems fine because the position has not changed. The doc comment needs to match the new behaviour. A test should release outside each range and check that the flag is false and the position is unchanged.